Map literals decide whether a key or value fits the map's key and value types with their own collection-only rule, not the assignability rule used by comparisons, ternaries and list literals. One shared rule is wanted, so a value accepted in one place is not rejected in another.

Right now NewMapLiteralExpression checks each child against the key type (even index) or value type (odd index, from i % 2) through CollectionExpressionUtils.isAssignable. That helper was ConversionUtil.isAssignable plus a special case that let a String stand for an Id. The list literal already calls ConversionUtil.isAssignable directly. Comparisons no longer keep their own NUMBERS shortcut. That helper is already gone from CollectionExpressionUtils, which kept its count-checking part, so the map literal calls ConversionUtil.isAssignable directly. That is simpler than keeping a separate rule alive for collections alone.

The risk is the String-to-Id case. The helper's special case suggests ConversionUtil may not accept String for Id, so I still need to check whether it does. If it does not, map literals with Id keys or values filled from Strings start failing, and that needs a deliberate decision. The error labels, invalid.initial.key.type and invalid.initial.value.type, and the per-child reporting stay as they are. Tests should cover a String key into a Map<Id, …>, a wrong value type reported with the value label, and numeric widening in keys.